ChangePasswordFragment keeps its view binding until the fragment itself is destroyed, not when its view is. While it waits on the back stack, it holds on to its old views. The binding should be released together with the view, like the other fragments being fixed alongside it.

Today ChangePasswordFragment clears _binding in onDestroy. The KDoc on binding also says it is valid until onDestroy. A fragment's view can be torn down while the fragment instance lives on, for example when another fragment replaces it and this one goes onto the back stack. In that window _binding still references the inflated views, so the whole old view hierarchy stays in memory. When the user returns, onCreateView inflates a fresh binding anyway, so nothing gains from keeping the old one.

The standard fix is to override onDestroyView instead, call super, and null out _binding there. I also update the KDoc and the inline comment so they say the binding throws after onDestroyView. AboutYouFragment, DetailPickupFragment, HistoryPointFragment and EditPickupFragment get the same change. Any observers or callbacks in this fragment that touch binding probably need checking, because they must not fire after the view is gone. AboutYouFragment, HistoryPointFragment and EditPickupFragment switch their observe owner from requireActivity() to viewLifecycleOwner for this reason, so I should check whether this fragment does the same. A test should navigate away and back and confirm the binding is reset and re-inflated without crashing.